The upload screen's progress bar and percent log are wrong. They use the raw count of bytes written as the progress value, so any real image file pushes the bar past its range almost at once. Progress should instead reflect how much of the file has been written, from 0 to full.

Right now the upload callback sets curProgress to the raw mDoneSize, which is a byte count, and feeds that to a bar whose range is maxProgress = 200. The percent is then curProgress / maxProgress * 100, so 200 bytes already reads as 100%. A real image upload overshoots on the first callback. The field comment even documents this, saying a done size of 50 shows 25%. The fix is to scale by the file size: mDoneSize * maxProgress / mMaxSize. Half the file then gives 100 on the bar, which shows as 50%. I'm not using scheduleProgress, and the comment says as much, so I keep deriving the value from bytes. I'll update the comment to match.

Order of operations matters. Multiplying before dividing keeps the integer result from truncating to zero. mDoneSize is probably a long, so the product shouldn't overflow before the int cast, but that still needs a look. A zero mMaxSize would throw, and I should check whether it can ever be zero at callback time. The video upload screen uses the same raw-byte logic per task and needs the same scaling. A test should check that half of mMaxSize gives 100 and "50%", and that the full file gives 200 and 100%.